The ContentObserver subclass used by the clock, the sidebar brightness toggle and the three volume seek bars has an opaque name, `f_2`, that says nothing about its role. It should have a descriptive name so that readers of MediaSeekBar and the other call sites can tell what the field holds.

MediaSeekBar holds a `volumeObserver` built as `new f_2(this, new Handler(), 9)`. Per the class comment, kind 9 means the volume bar of a MediaSeekBar. The same class also serves kind 0 for DigitalClock's time format, kind 3 for SidebarToggleView's brightness, and kinds 8 and 10 for AlarmsSeekBar and RingtoneSeekBar. Its job is to react to settings changes, so I am renaming it SettingsChangeObserver. I considered splitting it into one class per kind, but that would change behaviour and touch the dispatch on `kind`, and the goal here is only a readable name.

This is a pure rename. The package stays the same, both constructors keep their signatures, and each call site keeps its kind value and Handler. The class declaration, its imports, and every use need updating. That covers MediaSeekBar, AlarmsSeekBar, RingtoneSeekBar, SidebarToggleView's field, ShortcutContainerView's construction, and DigitalClock's fully qualified references. I will grep to make sure nothing else still refers to `f_2`. A compile plus a check that each view still registers and receives updates is enough.